Worker-instantiation failures are logged through a project-local logging wrapper instead of the WorkManager library's own logger. This keeps a parallel logging path alive and bypasses whatever logger configuration the library user has set. Failures to load or construct a worker class should be reported through the library's logger, with the same tag, message and exception, and still rethrown.

When the worker factory method in WindowMetricsProvider resolves a class name, it calls Class.forName and asSubclass(ListenableWorker.class). It then builds the instance through the constructor taking Context and WorkerParameters. Each step has a catch block that logs through WorkLogger.get().error under WorkerFactoryLog.TAG and then rethrows. The "Invalid class: " and "Could not instantiate " messages are concatenated with the class name. The issue is the logger these blocks go through. Other files are dropping local helper wrappers in favour of the real library calls, such as Dagger's Preconditions.checkNotNullFromProvides replacing PreconditionUtils. Here the matching move is to call androidx.work.Logger directly.

I import androidx.work.Logger and swap both calls to Logger.get().error. Tag, message, throwable and the rethrow stay unchanged, so callers see identical exceptions. Whether WorkLogger has other users and can be deleted still needs a look. A test should configure a custom Logger, request a nonexistent class and a class lacking the two-argument constructor, and assert that the error is logged with the tag and the original exception is rethrown.